The error classes in app.error, FilterSelectionSerialisationFailure among them, call helpers from an opaque mj.f1_2 class for null checks and equality. Their override comments also point to core.AppError instead of app.result.AppError. They should use the standard Kotlin runtime helpers, so the code is readable and doesn't depend on an unclear class.

Today FilterSelectionSerialisationFailure rejects a null json in its constructor with f1_2.i(json, "json"). In equals it compares json strings with f1_2.a. The comment on message() names core.AppError as the overridden type. What f1_2 is meant to be is unclear. Its call sites suggest a not-null parameter check and a null-tolerant equality, which match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those directly instead of wrapping or renaming f1_2, because the Kotlin intrinsics are what readers expect. That should keep the same semantics, but it's worth confirming that f1_2.a treats nulls the way areEqual does.

The same swap applies to GetStringFailure and the other serialisation failures in app.error, and their comments should also point to app.result.AppError. Other users of mj.f1_2 still need a look before the import can disappear everywhere. Tests should check that a null json throws, that equal json strings compare equal, that different ones don't, and that message() still includes the json text.